The cancel-destination confirmation in the find/connect-to-vehicle screen builds its dialog listener as a lambda. It should become an explicit listener implementation, matching how the new pickup, delivery and service-booking screens build their dialogs. Behaviour must stay the same.

Today `cancelDestinationClicked` creates a `FordDialogFactory.FordDialogListener` as a lambda taking `buttonIndex`. Only index 0 does anything. It saves a `FindHideCenSnackbarUseCase` to `transientDataProvider`, calls `findCenServiceManager.clearPendingDestinations()` and then `navigateUp()`. Every other index is ignored. A lambda only works while the listener stays a single-method interface and the build accepts lambdas. Other view models use `FordDialogFactory` heavily, so I want this one to spell out the listener the same explicit way. That way it does not depend on either condition. I'll check whether the listener interface itself is changing elsewhere, which would make this required rather than just a matter of style.

I'll use an anonymous class that overrides `onButtonClickedAtIndex(int buttonIndex)`. Its body stays exactly as it is: the same `== 0` check and the same three calls in the same order. It captures the same fields, so nothing else in the method changes. A test should pin down that index 0 saves the snackbar-hide use case, clears pending destinations and navigates up. It should also check that index 1, or any other index, triggers none of these.